When a user unchecks photos in a memory's manager screen and confirms, those photos still appear when the memory is played back. The memory preview keeps showing every photo of the story type and every photo linked to it, so taking photos out has no visible effect. A memory should show only the photos the user kept, while its cover stays in.

Right now getStoryImages simply delegates to queryStoryImagesById. That returns every visible image, meaning exclude_time = 0, that either carries the story's story_type or has its media_id in story_image for that type. Nothing looks at whether the user took a photo out of the memory. The manager screen records that removal as a per-media hide time, story_hide_time, so getStoryImages also has to require story_hide_time = 0. I don't want that filter in queryStoryImagesById itself. That method is probably also the one the manager grid uses to list every candidate, hidden ones included, so they can be re-checked. Which callers go where still needs a look.

To avoid copying the long membership clause, with its sub-select on story_image, I'll pull it into a shared constant. Both queries then use it with the same two bound arguments, which are the story type passed twice, and the hide filter is added only in getStoryImages. The doc comment should say that removed photos are excluded. A test should open the first memory, uncheck one photo, and try to uncheck the cover, which is refused with a toast. After the deletion is confirmed, the preview pager should count one photo fewer (8 to 7).